The WallhavenApiV2Provider builds its HTTP client defaults by reaching into classes with short, opaque names such as d0, e0, h, n_2, u_2, s.c and j. Nobody can tell at a glance which connection pool, authenticator, event listener, protocol list or certificate pinner is being used. This slows review and maintenance. The setup should refer to the HTTP library's public, descriptive names, so the client configuration reads plainly while it behaves exactly as it does today.

The provider currently puts together its client defaults from opaque types. It creates a connection pool through `j` with a task runner `s.o0.f.d.a_4`, 5 idle connections and a 5-minute keep-alive. It uses `u_2.a` as the event listener, `s.c.a_4` as the authenticator, `d0.o_3` and `d0.n` as the default connection specs and protocols, and `h.a_4` as the certificate pinner. Context shows these map to the okhttp3 client machinery. So I can swap each one for its descriptive equivalent: `RealConnectionPool` with `TaskRunner.INSTANCE`, `EventListener.NONE`, `Authenticator.NONE`, `CertificatePinner.DEFAULT`, and the default spec and protocol lists from `OkHttpClient.Companion`.

I keep the numeric arguments to the pool exactly as they are, and the `k.e(...)` null checks stay in place. Behaviour must not move. The logging interceptor still goes only into the local interceptors list, as the existing comment says, so requests through this API stay unlogged. The defaults come from the `$okhttp`-suffixed internal getters on the companion. I use those rather than building my own lists, because they keep the values identical to what the client already uses. Re-declaring my own lists could drift from them.

The other short names in this file, like `v.b0` and `o.g.e.i`, probably need the same treatment, and other files are changing too. I should check that every reference to the old `s.*` imports is gone so nothing dangles. A test should build the provider and check that the resulting pool, protocols and connection specs match the client defaults, and that no request through this API reaches the logging interceptor.